The hot word (idiom) management screen does its background work through project-local wrapper aliases for RxJava types: RxSingle, RxCompositeDisposable, RxSchedulers and RxAndroidSchedulers, all imported from the `unnamed` package. These wrappers hide which library is really in use, and this screen is out of step with code that uses RxJava 3 directly. The screen should use the standard RxJava 3 and RxAndroid types itself. Paging, filtering, search, and bulk show/hide must keep exactly their current behaviour: work runs off the main thread, and results come back on the main thread.

Right now the fragment builds its async pipelines out of wrappers. The paged load in the data-loading routine calls RxSingle.fromCallable. Inside it, the routine picks words either through HowIdiomWordHelper.getWordsByFilter(filterType) or through the search branch, and returns the sublist that starts at the adapter's current item count. It subscribes on RxSchedulers.COMPUTATION, observes on RxAndroidSchedulers.mainThread(), and sends the results to onDataLoaded or onDataLoadError. showAllWords and hideAllWords use the same pattern around HowIdiomWordHelper.showAllWords() and hideAllWords(), and on success they call refreshDataWithFilter(). Every subscription goes into an RxCompositeDisposable created in initViews. The file already imports io.reactivex.rxjava3.disposables.Disposable directly, so it mixes the real library with the aliases.

The reason for the work is consistency and clarity. The wrapper names look like real types but really point to RxJava, and one of them uses a constant-style name, COMPUTATION, in place of the library's computation() call. Anyone reading or debugging this has to look up what each alias maps to. The fix is to use the library directly: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.schedulers.Schedulers.computation(), and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I could instead extend the wrappers or add a typealias file, but that keeps the indirection I want to remove. A one-to-one swap keeps each call shape the same, with fromCallable, subscribeOn, observeOn, and subscribe taking two lambdas, so the logic itself does not change.

Now the edge cases. The wrappers are only safe to drop if they are plain aliases. If RxSchedulers.COMPUTATION were something other than the computation scheduler, or RxCompositeDisposable added extra behaviour on dispose, the swap would change what happens. I still need to check their definitions before I rely on this. The compositeDisposable field is lateinit and set in initViews, and that stays as it is. Wherever the fragment clears or disposes it, the call must exist with the same meaning on CompositeDisposable. The paging math (startIndex from adapter.itemCount, subList up to endIndex) and the filterType values (-1 for all, 0 shown, 1 hidden) are left alone.

On the build side, the module needs rxjava3 and rxandroid on its classpath directly. They may currently reach it only through whatever module provides the `unnamed` wrappers, so I should check the module's dependencies. Other files that use the same aliases are probably being moved to the direct types at the same time. The wrapper declarations can go once nothing references them any more, but I should search for remaining uses first.

For tests, the important thing is that the threading contract stays the same. The callable should run on the computation scheduler and onDataLoaded should run on the main thread. A test can swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins, then check three things: paged loading appends the right slice for a given filterType and search keyword, errors reach onDataLoadError, and showAllWords or hideAllWords lead to refreshDataWithFilter. A lifecycle test should confirm that disposing the composite stops pending callbacks from reaching a detached view.